In the material list, rows sometimes show the wrong name or update date. This happens when an item has no value and the row keeps the text of the item it showed before. Also, items in state "2" always appear unchecked even after the user selects them. Each row should show only its own data and its real selection state.

This view holder is recycled. When entity.materialName or entity.updateTime is empty, the binding code leaves nameView and dateView untouched, so the previous item's text stays on screen. The fix is to clear each view in an else branch. I prefer that to setting the field directly with a null fallback, because it keeps the current TextUtils.isEmpty structure. The edge cases are a null value and an empty string, and both must end up as blank text.

For state "2" the checkbox is clickable, but the icon is always R.drawable.nocheck. A selected item is therefore drawn unchecked whenever the row rebinds, for example after scrolling or a notify. I'll choose between select_check and nocheck using entity.isCheckEntity. The click handler probably toggles that flag, and that still needs a look. A test should bind a populated entity and then an empty one into the same holder and check that the text is blank. It should also check the icon for a checked and an unchecked state "2" item.